In addStatusBar, the local View that becomes the status bar spacer is named mStatusBarView. The "m" prefix is the convention for member fields, so a reader expects shared state that persists between calls, but it is a fresh local on every call. Rename it so the code reads truthfully. Behaviour must not change.

Today addStatusBar builds a new View on each call and tags it with Integer 1. It sizes it to the display width and the height from ViewColor.getStatusBarHeight, called with the context cast to Activity. It inserts the view at index 0 of rootView only when rootView is non-null and is either empty or has an untagged first child. It then always sets the background to white. The variable holding that view is called mStatusBarView, which suggests a field. The comment even stresses that each screen gets its own spacer and none is kept alive, so the prefix contradicts the intent. I am renaming it to statusBarView at every use. Nothing else moves: the tag, the layout params, the insertion check, the ordering, and the white background stay as they are.

This is part of a wider naming cleanup. In Indicator, the redundant rootView alias of this gives way to direct calls, and in OrderListAdapter holder1 becomes footHolder. No test needs to pin new behaviour. Existing checks, such as no double insertion when the first child is already tagged, should still pass unchanged.